The editor's Robolectric test base cannot yet drive the sticker picker, saving and sharing end to end. New tests need to open a sticker category, pick a sticker from its grid and inspect the bitmap a placed sticker shows. Taps also need to behave like real ones, with layout and drawing settled before the next step, so that size and pixel assertions are meaningful.

Today the base class's click(id) only calls performClick on the view and returns at once. Anything the activity posts to the main looper has not run yet. That includes layout passes, grid adapter work and drawing. So a test that then reads view widths, sticker positions or saved pixels would see stale state. I'll idle the main looper through Robolectric's shadow right after each click. That mimics the gap between real taps, and I prefer it to sprinkling idle calls through every test. The new SaveShare, Stickers and TextAndFrame tests are the consumers.

Picking a sticker is the same in every test: tap a category, then performItemClick on the HLSticker GridView at a position, idle again, and take the last entry of stickers(). Reading a sticker's image means digging out child 0's BitmapDrawable. I'll add small helpers for both so the tests can compare bitmaps with sameAs against decoded resources. The tests should pin down that the picked resource matches and that the grid hides afterwards.